Several client tests each carry their own copy of the same invite-and-accept steps: send the request, find the invite's id in the other player's updates, send the accept. Those copies should become one shared test helper, so a change to the invitation protocol only needs fixing in one place.

In the touch-visuals test, `start` sends a `Network.REQUEST` from the local server player to bob with the given action. It then parses the latest "invite" update bob received through `Clip.JSON` into an `InteractionServer.Invitation` to get the invite's UUID. Finally it sends a `Network.ACCEPT` command carrying that UUID as bob, and ticks the client once. C6, C7, C8, C13 and C14 repeat the same three statements, C6, C7 and C8 with `alice` as the sender and C7 and C8 with action 4. That is why this file imports `UUID` and `Clip`, and only for this purpose.

I am putting the sequence in `Hosts`, next to `command` and `updates`, as `Hosts.invite(client, other, action)`. I am also adding a `command` overload that takes a UUID token, so the accept goes through the same helper path. Here, `start` keeps its own single `client.tick()`. The tick counts differ between tests (C14 ticks 5), so the tick stays out of the helper, and so do the test-specific setups such as positions. The `UUID` and `Clip` imports here become unused and should go. Behaviour is unchanged, so the existing assertions on the session after `start` are the check that nothing broke.